Saving the configuration breaks some values. For `system.app.name`, `system.email.administrator` and message keys, a value that contains backslashes or line breaks comes back changed after a reload. A Windows path, for example, loses its backslashes. These values should be saved so that they reload exactly as set.

When `ConfProperties` writes entries, it passes values through `saveConvert(val, false)` unless the key is `system.app.name`, `system.email.administrator`, starts with `message.`, or contains `.message.`. Those keys are written raw so their other characters stay readable. The problem is that load still treats a backslash as an escape and a newline as the end of the line. So "C:\temp\new" would likely come back with `\t` and `\n` turned into control characters, and any embedded line break truncates the value.

I'll keep the special-key branch and add an else that escapes only the backslash, `\n` and `\r`, using `StringUtils.replace` with parallel arrays. The backslash has to be handled first, or the backslashes produced for newlines would be doubled. I still need to check that this replace works sequentially or in a single pass. The test should set a message key to a value holding both backslashes and a newline, save, reload, and assert that the value is identical.